The home screen banner code calls the carousel widget through short, unclear method names such as h(), i(), j() and s(). These sit next to readable calls like startTurning and setPageIndicatorAlign, so it is hard to tell what each call does. Callers should use descriptive names, and banner behaviour must stay exactly the same.

In the home component adapter, the banner branch calls setPages with the list. It then checks binding.convenientBanner.h(). If that is false, it sets the indicator to centred and chains j(list.size() > 1) and s(list.size() > 1), then startTurning(4000L) and the dot drawables. If h() is true, it calls i() instead. From how they are used, h() asks whether the banner is already turning, i() refreshes the data, j() controls looping and s() controls whether the indicator dots show. I plan to rename these on ConvenientBanner to isTurning, notifyDataSetChanged, setCanLoop and setPointViewVisible. Other callers also use u, r, p, q and o, so those become startTurning, setPages, setPageIndicator, setPageIndicatorAlign and setOnPageChangeListener.

This is a plain rename with no change in logic. I won't add wrappers that keep the old names, because two names for one method would keep the confusion going. Every caller has to move to the new names: HomeFragment's two banners and NewProductActivity, plus any other users of the widget that I still need to search for. Some of the descriptive names already exist on the widget, for example startTurning and setPageIndicatorAlign. Before renaming I need to check each new name against the class so it doesn't collide with or accidentally overload an existing member. A test should pin down that a single-item list neither loops nor shows dots, that a list with more than one item does both, and that rebinding while the banner is turning only refreshes the data.